Closing a long connection sometimes hangs, because the keeper can start a fresh looper thread just as close() runs, and nothing ever stops that new thread. Separately, a failed connect leaves the loop spinning, and a message that arrives split across reads gets its partial last line consumed and lost. Close should always return, connect failures should end the loop, and incomplete lines should wait for the rest.

Right now close() interrupts looperThread before clearing looperKeeper.keeping. If the current looper exits in that gap, the keeper still sees keeping as true, creates a new LooperThread and starts it. Nobody interrupts that one, so the keeper's join and then close() block. I clear keeping first, make looperThread volatile so close() reads the thread the keeper most recently assigned, and have the keeper interrupt a freshly started thread if keeping is already false. That covers both orders of the race without adding a lock. In the select loop, a connectable key currently ignores the result of finishConnection. I make a false result break the loop the same way a failed read does. I still need to check that finishConnection returns a boolean meaning success.

In the line parser each line is deleted along with one terminator character. When the buffer ends in a line with no terminator, that line's length equals the buffer length. Deleting it drops data that hasn't fully arrived. Breaking when sb.length() is not greater than line.length() leaves the fragment in sb for the next read. Tests should cover close() during a restart, a refused connect, and a message split mid-line.